The fragment base class reaches the shared loading/refresh bus through an accessor named `getInstance2`. The name is unclear, and it does not match the `getInstance()` singleton style used elsewhere, for example `AppServices.getInstance()` and `IdentifyManager.getInstance()`. Fragments should reach the bus through the conventional accessor. The refresh behaviour must stay exactly the same. This is part of a wider effort to replace confusing names across the project.

`BaseFragment` uses `CallbackBus.getInstance2()` in four places. In `observeRefresh` it subscribes `onLoadingChanged` when `needsRefresh()` holds. In `onLoadingChanged` it unobserves and calls `scheduleTasks()` once loading is reported true. In `onDestroyView` it unobserves the view lifecycle owner. In `canRunTask` it checks `isLoading()` as part of the gate. None of this logic is wrong. The only issue is the odd accessor name, which hides that this is simply the bus singleton. The matching rename of the accessor on `CallbackBus` is probably part of the same effort, and `WithdrawManager` and the reward-manager call sites get similar renames. So I switch every call here to `getInstance()` instead of adding a forwarding alias, which would keep the confusing name alive.

The key edge case is that observe and unobserve must still hit the same object. If a different `getInstance()` already existed and returned another bus, the `canRunTask` gate and the unobserve calls would silently diverge. I still need to check `CallbackBus` for that, and search for any other `getInstance2` callers so the build holds. A test should pin this down: observing in `observeRefresh` and flipping loading to true runs the pending tasks, and after `onDestroyView` no further callbacks arrive.